Generated AST node classes set inc_state to bare numbers: 1 when a node is copied and 3 when inc_throwAway discards it. The meaning of these magic values is only carried by comments. They should use named states, consistently across all node classes.

Today copy() in DefaultTransitionInformation resets the clone's inc_state to 1, whatever state the source is in. inc_throwAway first checks the inc_throwAway_visited guard. It then sets inc_state to 3 before calling super and disposing handlers such as isDefaultTransitionInformation_handler. The same two literals appear in Place, Transition, PositiveLiteral, Offset, Position, Root, DinerosPlace and more. Anyone comparing states elsewhere has to know that 1 means "freshly cloned" and 3 means "garbage". I'll use inc_CLONED and inc_GARBAGE instead, probably declared once where inc_state lives so every subclass inherits them.

The numeric values must stay 1 and 3, so any existing comparisons against literals keep working. Still, I should grep for other places that test inc_state against numbers, and for the generator template that emits these lines, so regeneration doesn't bring the literals back. Comments mentioning "state 1" and "state 3" get reworded to the names. Behaviour doesn't change. A test should check that a copy reports inc_CLONED and that a thrown-away node reports inc_GARBAGE.